The purchase-record list misbehaves when a load goes wrong. If one row in a page lacks a required field, the list ends up with some rows from that page, or with old rows wiped and only part of the new page shown. If the server answers with an unsuccessful response, nothing happens at all. The spinner and pull-to-refresh keep spinning, no message appears, and the page counter is already advanced. Either a page loads completely or the list stays as it was. A failed response should end loading and tell the user the connection failed.

Right now, when `dataList` is non-empty, the callback clears `records` on a reload (`loadMode == 0`) and then adds each parsed `MoneyRecord` straight into `records`. The existing comment admits the problem. `getDouble`/`getString` throw `JSONException` partway through, after earlier rows of the page are already in the list, and on a reload after the old rows are gone. I'll parse into a local `pageRecords` list first. Only after the loop finishes do I clear (if `loadMode == 0`) and `addAll`, and then notify the adapter. A bad row now leaves `records` untouched. I'm not wrapping each row in its own try/catch to skip bad ones. That would silently show a partial page, and the comment treats every field as required. The comment gets updated to match.

The response callback only handles the successful branch, so an unsuccessful response falls through silently. I'll add an else that closes the response. On the UI thread it undoes the page increment (`pageNo--` only when above 1), dismisses `loadingDialog`, calls `onRefreshComplete` on `listView`, and shows the "连接失败" toast. Null checks are kept. The existing JSON-error handling should still be checked to confirm it also resets the dialog and refresh state. Tests should cover a reload whose page has one bad row, where the old rows must stay intact. They should also cover a non-success response, where the dialog and refresh end, `pageNo` is restored and the toast appears.